Several view binding classes and dialogs inflate layouts and look up views by raw integer resource IDs such as 2131558515. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each reference should use the named layout or view ID, so that it stays correct and is easy to follow.

In ItemRecyclerSelectBinding.inflate, the layout is inflated through the literal 2131558515, with the parent passed and attachToParent set to false. The same literal appears as getLayoutRes in the MultiSelectDialog adapter. The matching sibling bindings and dialog fields use literals of their own. These values only match the generated R class by chance. Any new or renamed resource can shift them, and then the wrong layout gets inflated or no layout resolves at all. I will swap each literal for the named reference, here R.layout.item_recycler_select, and import com.obvivio.bravevel.R. I am not keeping the numbers and adding comments next to them, because that still leaves them fragile.

The attach logic stays as it is. The view is inflated unattached and added to parent by hand only when attachToParent is true. The other bindings and the dialog need the same treatment, including R.id.tv_text for the row's text view. Some may already import R, so I should check before adding the import. A test should inflate each binding and assert that the root has the expected type, such as the TextView here.